End users (login type "1") have no way to redeem loyalty points from the home screen. Other login types reach the redeem form through the drawer's "Enter Points" entry, but that form checks the entered points against a balance that is only stored once the passbook has loaded it. A user who opens the form without visiting the passbook first may see an old or missing balance. End users should get a "Redeem Points" option in the toolbar menu. Both ways in should open the form with the user's current balance, and show a message if it cannot be fetched.

Right now the drawer's "Enter Points" case only sets the intent to ActivityRedeem, and the activity starts it once the switch is done. ActivityRedeem takes the available balance from LoginPreferences and checks the entered points against it. The only code I know of that writes that value is PassbookTabViewPager, which calls loyaltyPointsMobile with the user's email and stores the reward points. So the form trusts whatever the passbook last saved. The options menu holds the offers badge, "Raise Issue" and the dashboard's "enter manually", and an end user has no route to the redeem form at all.

I'll add a private openRedeem() that does the passbook's fetch first. It builds a LoyaltyPointsMobilePojo from the stored email and enqueues loyaltyPointsMobile. When the body is non-null and its response code is "200", it stores getRewardPoints() through setLoyaltyPoints and then starts ActivityRedeem. Any other response shows "Something Went Wrong". A network failure shows "Internet Connectivity Failure". I thought about having ActivityRedeem fetch the balance itself. It already works from the stored value, though, and the passbook already fills that value the same way. Refreshing the balance just before the form opens leaves the form alone and fixes both ways in at once.

The "Enter Points" case will call openRedeem() instead of setting the intent. I need to check that the code after the switch skips a null intent and doesn't start anything twice. For end users I'll add a menu item, R.id.action_redeem_points, which the menu resource has to define. onCreateOptionsMenu shows it only when getLoginType() is "1", because other login types already redeem through "Enter Points". onOptionsItemSelected handles it next to the offers and Raise Issue items, calls openRedeem(), and returns true. I'll also add "Redeem Points" to the class comment's list of menu contents.

There are a few edge cases. The redeem screen now starts from a Retrofit callback, not at once, so it opens a little later. If the response has no body or a code other than "200", the form does not open and the stored balance is not overwritten. On failure nothing is stored either, so the user stays on the drawer with a toast. The callback uses DrawerActivityExpandable.this for the preferences, the intent and the toasts.

The tests have to handle the delay. Right after the tap, the started intent isn't there yet. So a shared next(from, expected) helper in AppTestBase should wait until peekNextStartedActivity() is non-null, check the class name, and build the activity. ScanResultTest's private copy of next then goes away. HomeDrawerTest's "Enter Points" check should use next in place of the immediate started() lookup.

The main test should log in an end user who has earned 100 points and open the drawer. It taps the new menu item without ever opening the passbook, and expects ActivityRedeem to show "Available Points 100". It then picks the first distributor, enters 40 and confirms. The test should check the success toast and that the stored balance is "60". It should find the ledger entry with type "Redeemed", not rely on its position, and check it holds -40 points and the distributor's email. Last, it opens Passbook from the drawer and checks that the move shows there.